Custom text views resolve font sizes, letter spacing and line spacing through several differently named helpers: ResourceDispatcher, ResourceResolver, DimenUtils, and DimensionUtils' resolve/resolveValue. We want all of them to go through one shared dimension lookup, so the views behave alike and the scattered helpers can be maintained in one place.

In LetterSpacedTextView the constructor sets the text size from R.dimen.font_size_11 and the letter spacing from R.dimen.kerning_8_2. Both go through ResourceDispatcher.formatDoubleValue. The call takes an Object array of the Resources and the dimen id, then three ints. The int pair -2108318860, 2108318861 picks an Integer result and 1090632528, -1090632524 picks a Float. The name formatDoubleValue is unclear for what is a dimension lookup. Sibling views call the same kind of thing under other class and method names, so there is no single entry point.

I'll point both calls at DimensionUtils.dispatch. I keep the argument array, the selector ints, the trailing resource id and the Integer/Float casts unchanged, so the resolved values stay the same. I'm not adding a second wrapper; the other views move to the same method. I still need to confirm that dispatch takes this exact signature and maps these selector pairs the same way the old helper did. I also need to check whether ResourceDispatcher has callers left. A test should assert that the text size and letter spacing match the dimen values from before.